The views that receive presenter results each name that callback differently: showData, onTicketUsed, showBabyList, onDataLoaded, showComments, onSuccess5 and so on. This makes the screens hard to follow and to extend. Every success callback should use one common name, and comments should refer to it.

In BusinessManagerActivity the presenter's result arrives in showData(Object). That method routes by type: a BusinessMyInfoEntity goes to showBusinessMyInfo, and anything else goes to the list handling, which includes a first-page branch for page 1. Other screens do the same job under different names, and the chat callbacks even carry numbered names such as onSuccess4 and onSuccess5. I am renaming the method to onSuccess everywhere. The body and the type-based routing stay exactly as they are.

The name has to match whatever the view interface declares. That interface probably changes to onSuccess as well, and I still need to check it and every presenter that calls it. Two comments here mention showData, the one on page and the one in initView, so they also need to say onSuccess. There is no new behaviour, so a compile check plus a quick run through the header and paging flows should be enough.